The print-decision dialogs ("Štampate sa pogledom ?") branch on the bare numbers 0 and 1 from JOptionPane.showConfirmDialog. This is hard to read and easy to get wrong. The switches should name the Yes/No answers explicitly, and preview, direct print and cancel must behave exactly as they do today.

In both print paths of PrometKooperantUsurPanel, the response from a YES_NO_CANCEL confirm dialog goes into a switch. Case 0 opens PogledStampaJasper with a JRViewer. Case 1 calls JasperPrintManager.printReport(jasperPrint, false), which skips the printer dialog. The default branch covers Cancel and closing the dialog, and nothing gets printed. The literals are correct, because YES_OPTION is 0 and NO_OPTION is 1. The only way to know that, though, is to read the surrounding comment or the JOptionPane constants. I will switch the labels to JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. They are compile-time constants, so they are legal as case labels, and behaviour does not change.

The same pattern is repeated in many panels, including ObrazacOd1Frame, KarticaKdFrame, LagerKooperantUsurPanel and CmUlazPartnerPanel, so I'll update them all in one pass to keep them consistent. CmUlazPartnerPanel's copy-invoice switch needs the same change. A test could check that choosing Yes shows the viewer, No prints directly, and Cancel or closing the dialog does neither.